The static field in PicBeActivity that holds the measured FVC is named nearData, so its meaning rests on a trailing comment. Every other result field follows the *_r pattern (pef_r, fev_r_1 and so on). The FVC field should be named to match the others, so that readers of DialogActivity and the tests can tell at once what it holds.

PicBeActivity stores the Peakdetection outputs in public static doubles: pef_r, fev_r_1..3 and, for FVC, nearData with a "// FVC" comment. The same field feeds the 1-second-ratio string in result and the "before" preference. DialogActivity reads it to format the "(L)" line and zeroes it when the user confirms. The name says nothing about the value, and it breaks the pattern of its neighbours. I'm renaming it to fvc_r, which matches pef_r, rather than adding a getter or an alias. A plain rename keeps the static-field style every caller already uses, and leaves no second name that could drift. The comment then becomes redundant.

Because the field is public and static, every reference has to move together or compilation fails. That covers PicBeActivity's assignment, the ratio and the preference write, DialogActivity's formatting and reset, and MeasurementTest. Other callers probably don't exist, but I should search for the old name. Behaviour must stay identical. The tests should keep pinning down two things under the new name: the FVC value equals Peakdetection's fvc_value, and confirming the dialog zeroes it.